Several activities that place a phone call name their permission array `storagePermissions`, even though the array only holds CALL_PHONE. The misleading name suggests storage access is being requested. This makes the permission flow harder to read and invites wrong edits. The variable should be named for what it holds.

In SubmitCardOrderFailActivity, `requestPermissions` builds a one-element array containing Manifest.permission.CALL_PHONE. It passes that array to AndPermission's `permission(...)` and checks it again with `AndPermission.hasPermission` inside `onFailed` before calling `PhoneUtil.call`. The array is called `storagePermissions`, probably because the code was copied from a storage-permission request, and nothing about storage is involved. I'm renaming it to `callPermissions` in both places it's used. Behavior stays identical: same request code 1000, same listener, same callback logic.

The same copied pattern appears in SubmitOrdeFailActivity, ActDetailActivity, MovieDetailActivity, OrderDetailActivity, ActPackageDetailActivity and TrainCourseDetailActivity, so I'm applying the same rename there to keep them consistent. I considered pulling the shared request into a helper, but that changes structure and callback behavior across screens, which goes beyond a naming fix. There is nothing new for a test to pin down. A successful compile confirms that every reference was updated.